On the add-student screen, a Chinese student who has no ID card cannot be saved. The no-ID-card option can be ticked and a birth date picked, but confirming still demands a valid 18-digit ID number and refuses to save. A child without an ID card should be saveable with just a picked birth date and a chosen sex. The option only matters if it actually lets such records through.

In AddStudentActivity, both validation paths branch on china.isChecked() alone. When China is checked, they require idcard to be 18 characters and pass MatchUtil.checkIDCard, and they probably take birth and sex from the card. The checkbox_no_id_card state is ignored there, so ticking it changes what the form shows but not what it checks. The fix is to take the ID-card branch only when China is checked and the no-ID-card box is not. Otherwise the form falls through to the path that already uses the picked birth date and the sex from the man/woman buttons. I'll correct the comments on `sex` and on the checkbox listener to describe this. The showSoftInput call on passport should target idcard instead. One edge case still needs a look: a leftover or empty idcard value must not be validated or sent when the box is ticked.

In AddStudentTest, the passport-visibility test goes on from there. It ticks checkbox_no_id_card, clears idcard, picks 2017-01-20, confirms, and waits for "保存成功". That pins down that the ID-card check is bypassed. The date-picker steps already appear inline in another test, so I'll move them into a small birth(activity, year, month, day) helper that both tests call.